Two problems show up when the design jobs are exported. First, the normalizer helper in TransformHelper does not keep the description it is given: the exported Normalizer transformation carries the name where the description belongs. Second, callers often save the same repository more than once, for example save then import, or save and import per folder. A second save does not write the same document as the first, because datatypes of source fields linked into a target of another database type change again. Both exports should match, and the normalizer's description should appear as given.

The normalizer helper in TransformHelper builds a NormalizerTransformation and passes the transformation name into the first three positions and transfomrDesc into the fourth. The comment next to it says the same. But the constructor's third argument is the description and the fourth is the instance name. So the exported TRANSFORMATION element gets the name as its DESCRIPTION, and the description ends up as the instance name. Both overloads make the same call, so I fix both by putting transfomrDesc third and the name fourth, and I correct the comment so it names each argument.

The second problem is in XMLWriteHelper. When it writes a target, a source field whose database type differs from the target's goes first to a transformation datatype and then to the target's native type, and the field is changed in place through setDataType. Its database type stays the source's. On the next save the same field still looks foreign to the target, so the now-native type is converted again from the wrong starting point and the datatype can drift. Setting the field's database type to the target's right after the conversion makes the second save take the existing "already the target's database type" path and leave the datatype alone. I could keep a separate copy of the converted field instead, but the in-place change is how the writer already works. Marking the field as converted is the smallest change that makes saving idempotent.

Load order is a separate difference between saves. An unset target load order is probably numbered on from earlier saves, so two saves of the same mapping would differ there too. That is outside the datatype fix. In the test I set load orders 1 and 2 on the two targets explicitly, so the comparison isolates the datatype behaviour, and I leave a short comment saying why.

For tests in DesignJobsTest I add two cases. The J8 variant builds a source qualifier over Jobs.employees() and a normalizer with one NormalizerField for SALARY at occurs "2". It names the normalizer NRM_SALARY with the description "one row per salary", writes it to a flat file, and asserts the exported Normalizer transformation's DESCRIPTION attribute equals that text exactly. This needs imports for NormalizerField and Repository. The J21 case needs a source linked into a target of a different database type, so it feeds the employees qualifier both to a flat file and, through an expression adding BONUS, to an Oracle target. That puts the conversion path in play. It then adds the mapping to a folder, builds a repository, and asserts that two consecutive exports are equal strings. I expect Jobs.repository and Jobs.export to exist as test helpers already, but I still need to check that they serialise the whole document and that export really runs the save path twice.

Other work moves along with this. The concurrent pmrep pool in PmrepRepositoryConnectionManager has to support saving more than once. After the import thread ends the pool and drops the queue, the next addObject rebuilds the pool under the pool list's monitor and starts a new thread. Each writer is also locked until its Connect reports, so no import is sent to a process that is still connecting. PmrepConcurrentImportTest gets two batches, fewer files than processes and then more, joins the import threads and runs under a timeout. The class comment in DesignJobsTest should now mention J21.

The edge cases I want the tests to pin down are a field already of the target's database type, which must stay untouched, and a description that differs from the name, so a swapped argument cannot pass unnoticed.